In the e-store category screen, it is unclear whether entering only a minimum and maximum price in the filter panel, with no brand, colour or size ticked, actually narrows the product list when the filter is saved. We want a regression test that proves a price range on its own filters the category, so the behaviour stays reliable for shoppers.

The existing EStoreTest covers opening the store from the home menu as a subscribed user, selecting the only drawer category, and checking that the reset button restores all three products. Nothing checks the case where the user gives a price range with no other criteria. Logic that only applies the price bounds once some brand, colour or size is selected would quietly return the full list here, so this path needs its own coverage.

I'll repeat the existing setup: set userPhone, mark the number subscribed to content "243", follow into the store, wait for one drawer item, open the category and wait for three products in rvHProduct. Then I open llFilter, type 250 into edtTxtMinPrice and 600 into edtTxtMaxPrice, and press llBtnSave. With the fixture prices, Rose at 495 and Musk at 285 fall in range and Oud at 1200 does not, so the test asserts exactly two items. I'll use bounds well clear of every price so inclusive versus exclusive comparison doesn't matter. If the test fails, the filter code itself probably needs a fix, which still needs a look.